The VOD player layout's prime callback screen is tied to a dedicated VodPrimeCallbackScreen view class in the ui.normal.vod package. The layout and its generated binding should hold that element as a plain ConstraintLayout so the player fragment no longer depends on the custom class. The binding must keep the primeCallbackScreen field name and still compile and inflate.

Right now FragmentVodPlayerBinding imports kr.co.branetor.kplayer.ui.normal.vod.VodPrimeCallbackScreen. It declares primeCallbackScreen with that type and takes it as a constructor parameter. FragmentVodPlayerBindingImpl casts bindings[13] to the same class. The binding is generated from the layout, so the root cause is the tag in fragment_vod_player.xml. I change the element there to androidx.constraintlayout.widget.ConstraintLayout and let data binding regenerate. That gives a ConstraintLayout field and parameter, a ConstraintLayout cast on bindings[13], and drops the VodPrimeCallbackScreen import. ConstraintLayout is probably already imported in the binding for other fields, so no new import should be needed. Both VodCallbackScreen and VodCastingCallbackScreen keep their custom types. I keep the id as-is so the field stays primeCallbackScreen and callers keep compiling at the name level.

What else needs a look: any Kotlin or Java code that reads binding.primeCallbackScreen and calls VodPrimeCallbackScreen-specific methods or listeners. That code will stop compiling and has to move to plain view calls or separate handling. Anything the custom class set up itself, such as inflated children, click handling or visibility logic, probably has to move into the layout or the fragment. If nothing else uses VodPrimeCallbackScreen, it may be removable. A test should inflate fragment_vod_player and assert that primeCallbackScreen is a non-null ConstraintLayout. It should also check that the prime callback screen still shows and hides as before.